The shared helper lives under the odd name AppUtils2 in app.local. Some call sites import it directly, while others alias it back to AppUtils. The two forms are confusing. The helper should be referred to by one plain name, AppUtils, everywhere, so imports and calls read the same across the codebase.

In this file, getAlimBangList imports app.local.AppUtils2. It checks whether alimBangDate is non-empty and equals today's date, formatted through AppUtils2.formatDateWithPattern with "yyyyMMdd". If so, it takes tbTalkRoomRepository.getListTalkRoomWOAd2(). Elsewhere the same object is reached in two ways. Some files import app.local.AppUtils2 and call it by that name. Others use "import app.local.AppUtils2 as AppUtils". The "2" suffix carries no meaning I can see.

I'm renaming the object itself to AppUtils and pointing every import at app.local.AppUtils, with no aliases. Keeping the AppUtils2 name and only removing the aliases would leave the odd name in place. Adding a typealias would keep two names alive. The date comparison keeps the same pattern string and the same condition, so behaviour doesn't change.

The declaring file and any call sites I haven't touched still need checking. A full compile is the real test. A small check that formatDateWithPattern still returns today's date in yyyyMMdd form would also help.